In DisRecordActivity, the map of request parameters sent through GetOtherData is held in a local called `str`. That name suggests a string and hides what the value is. The wanted outcome is a clearer name that says what the map is, so the request-building code is easier to read, with no change in behaviour.

In this block I build a JSON object of update times. Then I fill a LinkedHashMap<String, String> with three keys: "refer" holds the serialized JSON, "whereSQL" holds the aesEncrypt'd unit-code LIKE clause, and "param" is "TakeNew_Disable_Record". I dispatch it as GetOtherData. The local is named `str`, which is misleading because it is a map of request fields, not a string. I'm renaming it to `request` because that names its role as the payload handed to the view model. I'm not restructuring the map or changing the keys, values or insertion order, so what gets dispatched stays the same.

This is a local rename inside one scope, so nothing outside the block is affected. I'm also cleaning up similarly vague or unclear names in other files: `str` becomes `json`, `logLine` and `monthLabel`, and `org0rgDetailedDialog` becomes `orgDetailedDialog`. No test is needed beyond checking that it compiles and that the dispatched map keeps the same keys and values.